Today, unlocking a burn-after-reading photo removes the lock, shows the photo and starts the burn countdown before the server has been asked. If the server refuses because the photo was already viewed, for example when a chat row is not yet updated, the photo still shows. Unlocking should depend on the server: on refusal the photo stays locked and the user sees the server's message.

Right now `unLock` sets `snapshotLockState` false and `snapshotTimeState` true and fires `snapshotUnlockEvent` at once. It then calls `unlockSnapshot`, which marks the entity `readLook`, sends `mediaGallerySnapshotUnLock` with an empty `BaseObserver`, and starts the countdown whatever comes back. The server's answer is never checked, so a second view goes through on the client. I'll move the lock release, the read flag, the unlock event and the countdown into the observer's `onSuccess`. The countdown becomes its own private `countDown`. The request moves up into `unLock` and `unlockSnapshot` goes away. I won't handle the refusal in the view model. `exceptionTransformer` with `BaseObserver` probably already toasts the server's message on failure, but I still need to confirm that path shows the exact server text.

Tests need changes. The lock-hint test can no longer assert the unlock right after confirm and has to await it. It should then reopen the same photo marked unread, call `unLock`, and check that the toast carries the server's sentence and that the lock stays on. The chat test should view the burn photo once, see its row become read, and on a second open find it burnt with no unlock.